Several places in the code cast values to String even though the method already returns a String, for example the saved username read from preferences and the autologin key in the login dialog. The compiler and IDE flag these redundant casts as warnings. They should be cleaned up so real warnings stand out and the code reads plainly, with no change in behaviour.

In the login dialog, the stored username comes from getSharedPreferences("telbero", 0).getString("username", null), and the autologin key comes from loginResponse.getString("autologin_key"). Each result is wrapped in an explicit (String) cast. Both getString methods already return String, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast keeps the exact same value, including a null username when nothing is saved, so the later null handling is not affected. I am leaving autologinKey.toString() in saveLogin alone because it falls outside this cleanup.

The same pattern shows up elsewhere. ShopItem reads badges with JSONArray.getString. The tablet registration view reads its prefill extras with intentExtras.getString. RegistrationTask reads keys from an Iterator<String>. TabletCartAdapter passes orderAttributes.get("available_text") to Html.fromHtml, and that one compiles without the cast only because the map is probably typed to String values. Nothing observable changes, so no new test is needed. The build should just compile with fewer warnings.